A signed-in user who taps Subscribe on the home screen sees nothing happen the first time and has to tap again before the plans dialog appears. One tap should show the plans. A signed-out user should still get the login-to-subscribe message.

In the default branch of ButtonClickHandler's onClick, a signed-out user (null access token) gets the login_to_subscribe message and the handler returns. A signed-in user only has a new LogoutClickListener(fragment, 3) set on fragment.binding.subscribeButton. Nothing runs it for the tap in progress, so the first tap does nothing the user can see. The existing comment admits this.

I'll keep the rebinding so later taps go straight to the plans listener, and then call callOnClick() on the button right away so this tap shows the plans too. callOnClick fires whatever listener is now set, which is the new one, so this handler doesn't run again and there's no loop. Building a second LogoutClickListener just to call it would work too, but it duplicates the wiring. I'll update the comment to match. The test should sign in a non-premium user, tap Subscribe once, and expect a dialog that contains "Monthly".